After the shuffle booster runs, the shuffled pieces fade out, but the step that puts them back under their cells does not bring them back correctly. It reads from a different pair of shared arrays than the ones the shuffle filled, and it animates scale instead of undoing the fade. Blocks should end up under their new cells and become fully visible again.

Right now GameStartRunnable detaches and reparents board.ArrayUtils.bubbles[i] onto board.ArrayUtils.positions[i], then attaches a ScaleAction with targetScale 1. The shuffle code in TimedAction fills different arrays, Shuffler.cells and Shuffler.blocks, shuffles the blocks, and fades each one to alpha 0. This reader never sees what that writer stored, so it reparents stale entries. Even on the right pieces, a scale-to-1 tween cannot undo an alpha-to-0 fade, so the blocks would stay invisible. I am moving every user to the single app.util3.ArrayUtils, with cells and blocks sized 96, renaming its effects field to blocks. This file then reads ArrayUtils.blocks and ArrayUtils.cells, and fades each block back to endAlpha 1 over 0.5 s with Interpolation.fade, mirroring the fade-out.

I keep the detach-all loop ahead of the reparent loop, because a block may still sit under another slot. I call setTarget on the pooled action. When no actor is set, that also makes the bubble the actor, and the action still goes into bubble.actions. count must stay within both arrays' length. The other importers of the old ArrayUtils packages still need a look. A test should run the shuffle with several blocks and check that each ArrayUtils.blocks[i] ends up parented to ArrayUtils.cells[i] with alpha back at 1.